A login link whose password differs from the real one only by letter case (for example "Alice" where the account's password is "alice") should still be refused with the "用户名或密码错误" dialog. The password box should then hold exactly what the link carried, with its case kept. That way the user sees what was tried and can correct it, rather than facing a silently altered or emptied field.

The existing login-link test only checks an obviously wrong password, "wrong". That proves the error dialog appears but says nothing about case. If the app, or the path that fills the login form from the link, changes the password's case anywhere, then "Alice" would be accepted and the user would log in. Or the form could end up showing a value the user never typed. I need to check how the link's password travels from the URI into editLoginPassword and then to the server, and make sure it is passed through unchanged. The comparison should stay strictly case-sensitive, with no lowercasing or trimming of the password on the way.

For the test I reuse the JOBS 4 scenario but give the link password=Alice against the account alice. It must still reach the latest AlertDialog within the same 20000 ms wait and show the same message. After the dialog appears, the front activity's editLoginPassword must read exactly "Alice". That pins down both the refusal and the preserved field contents. Changing only the link value and adding one assertion keeps the test's existing structure and server setup intact.